The elevator visits list sometimes shows duplicated records or skips a page. This happens when the user scrolls quickly, because several page requests go out before the first one answers. A failed request also loses its page, and an empty reply leaves the list thinking more data exists, so it keeps asking. Paging should stay consistent: no overlapping requests, a failed page can be fetched again, and an empty reply stops further loading.

Right now loadNextPage only checks whether total is -1 or larger than pageSize * page. If that holds, it increments page and fires queryCallListByRoom (or the other query) through the presenter. Nothing records that a request is already in flight. When the scroll triggers loadNextPage again before showVisitsList returns, page moves forward again, so pages get requested concurrently or out of order. The results are then appended to visitsList, which can interleave or duplicate rows.

I'll add a private loading flag. It is set when a request goes out and cleared in both showVisitsList and showError. I'm choosing this over a check on page against the current list size because that comparison would also block cases where the last page was legitimately short. In showError I also step page back, but only if loading was set, so that the same page is requested on the next trigger. The loading guard keeps a stray error from some unrelated presenter call from decrementing page when no request is in flight.

For the empty or null response, total currently stays at whatever it was, possibly -1, so every scroll fires another request. Setting total to visitsList.size() ends paging, because pageSize * page is then at least that value. The edge case is that page was still incremented before this reply. That is fine since no more requests follow. A test should fire two rapid loads and expect one request, should check that an error followed by a reload requests the same page number, and should check that an empty reply stops further calls.